When a second person calls while I am already in a call or ringing, the busy reply they get is tagged with my current call's channel instead of theirs. Sending it also replaces the peer of my ongoing call with the busy caller. The busy reply should refer to the caller's own call and leave my current call untouched.

Right now each busy path here calls sendUserBusy with only the caller's id. In VoiceCallManager, sendVoiceChatMessage then sets this.peerId to that id and stamps every outgoing message with engine.channelId. That is the channel of the call already in progress, not the one the newcomer is trying to open. So the caller probably cannot match the reply to their request. Our own state also ends up pointing at the wrong peer, which matters for the second path here: it compares imMessage.getFrom() against getPeerId().

I will make sendUserBusy take a channel id and have both call sites here pass the incoming message's channelId (indexx.channelId and Content.channelId; those names are unclear but they hold the parsed request). The send routine gets a channelId parameter and skips the peerId update for action 2. The request and hang-up paths pass engine.channelId explicitly, so their behaviour stays as it is. ImVoiceChatHelper needs the same update, and any other callers still need a look. A test should check that a busy reply carries the second caller's channel and that getPeerId() is unchanged afterwards.